A bonus pickup in the zombie game can apply its effect more than once per update. When several non-interactive humans stand within the pickup radius, each one triggers the bonus again. The reload bonus and the bonus that restores each human's value also fail on empty slots in the humans array. A bonus should apply exactly once, and empty slots should be ignored.

In `update`, the loop visits every human. When one is within `size + 27` of the bonus, it sends module event 31, sets `finished`, and runs the switch. Each case ends with `continue`, which goes on to the next human rather than leaving the switch. Nothing in the loop checks `finished`, so a second human in range fires the event and the effect again. I stop the loop by making `finished` part of its condition. This keeps the existing `continue` structure. The alternative is to rewrite every case to use `break` plus an explicit exit, which is more invasive. The comment that claims later humans are still checked also needs updating.

Separately, the outer loop skips null humans, but the inner loops in CODE_70 (reload both weapons) and CODE_80 (`setValue(5, getValue(6))`) dereference `humans[i2]` directly. A null slot would throw an exception. I add a null skip there. Tests should cover two humans in range firing event 31 only once, and CODE_70 and CODE_80 applied with a null entry in the array.